The player car code and the game canvas it talks to use names that say nothing true about what they hold. The selected car is stored in a field whose name suggests a customer count. The steering flags are named after face buttons, not after left and right. The image helper called "scale" actually rotates, and the player keeps the canvas in a field called "state". Several arrays and sounds have names that are meaningless or wrong. This makes the steering and car-unlock code hard to follow or change safely. Every name should say what the thing is, and the game must behave exactly as it does now.

The player class keeps a reference to the game canvas in a field called `state`, and its constructor takes a parameter of the same name. That clashes with the canvas's own static `state` int, which really is a game state, so `this.state.speed` reads as if speed belonged to a state machine. Renaming the field and parameter to `canvas` removes the confusion. It only touches the constructor and every read of speed and angle in `paint` and in the rotation helper.

The steering flags are the next problem. `circleHeld` lowers the angle toward 50 and `crossHeld` raises it toward 130, with 90 as straight ahead. So they are really steering left and right, probably one key each. Naming them after buttons hides that. I will call them `leftHeld` and `rightHeld` on the canvas and use them in `paint`. Each is paired with the same clamp it has now. In the same way, `ImageScaler.scale` does not scale anything. Its own comment says it turns the source by a number of degrees, keeps the size and cuts off the corners. I will rename it to `rotate`, and the player's `applyScale(int offset)` that wraps it becomes `applyRotation`. I am not adding a separate rotate and keeping `scale` as an alias, because that would only keep the wrong name in use. Any other callers of `scale` or `applyScale` in the project still need a look, so they move at the same time.

On the canvas side, `customerCount_Game` is the selected car number. The player reads it both to build the image path `/res/game/player_N.png` and to set `skin`, which picks the speed cap. It becomes `selectedCar`. The three per-car tables `bonusMin`, `fuelMem` and `datebonMin` hold costs, speeds and control values, and `texFlyer` holds each car's unlock state, where -1 means owned, 1 buyable and 0 locked. I will rename them to `carCosts`, `carSpeeds`, `carControls` and `carStates`. I will give the same treatment to the leftovers that I pass while I am in there: the sounds become `breakneckSound`, `bumpSound` and `nitroSound`. `hud` is the story text, `osk`/`cl` are the top and bottom bar heights, and `hud_asplity` is the usable height. `collisionCheck_gameend` tracks whether the race is running, `gotoinstate1` marks a bonus as ready, `iframe_nos` lists slow pad frames, and `CAR_U` is the car's starting x.

This is strictly a rename. The fall-through speed-cap switch keyed on `skin`, the clamps, the frame counting and the loop in the rotation helper all keep their logic as it is. Changing behavior in the same pass would make the rename impossible to review. Values such as the start position 340/5800, the angle limits and the table contents stay as they are.

The tricky part is the tests. The race tests reach into the canvas by reflection with string field names like "texFlyer" and "sound1". Those will not fail to compile after a rename. They will fail at run time, or worse, find nothing. So the test strings have to change together with the fields: the `carStates` lookup, the three sound names, and the `selectedCar` asserts. The `skin` lookup on the car keeps working because that field keeps its name.

The existing tests already pin down what matters here. Selecting car 2 must set `selectedCar` to 2, and the unlock states must read -1, 1 and 0 for the first three cars after a game over. The bought car must race with skin 2, and all three sounds must load under their new names. If those pass without changes to their expected values, the rename has kept behavior intact.